The test for an article's full comment list only checks that the four seeded comments appear after tapping the footer. That is less than one page, so nothing covers the behaviour people actually depend on. Scrolling to the end should fetch the next page and append the older comments, newest first. A pull at the top should reload page 1 and replace the list rather than add to it. A regression in either would go unnoticed today. The test should prove both against a list that really spans two pages.

Today allCommentsOfAnArticle opens the article and confirms that "干皮党收藏了" is not in the three-comment preview. It then taps tv_footer_comment and launches MoreCommentListActivity from the started intent. Finally it waits for "干皮党收藏了" and "学到了" and asserts "求一个敏感肌能用的". With only the seeded comments, everything fits on one page. The load-more path and the refresh path of the comment list never run, so the test would still pass if either broke.

To get two pages I need more data. The test logs in as alice and posts eight comments to article 501 through HomeModel.sendComment, blocking on each, which brings the total to twelve. The two oldest should then fall onto page 2. On page 1 I wait for "第8条", which shows newest-first ordering, and for an adapter count of 12. That count is more than the comments on the page, so the adapter probably carries extra rows besides comments; I want to confirm that in the adapter. Either way, the numbers I pin down are 12 after page 1, 14 after page 2, and 12 again after the refresh.

Reaching the end has to trigger load-more, and that needs the list to actually scroll. I fix the screen with a Config qualifier, w400dp-h700dp, so a page of rows is taller than the viewport. The RecyclerView sits inside CommRecyclerView, so I reach it through that widget's recyclerView field. A smoothScrollToPosition to the last item should fetch page 2, and the count should reach 14. A second scroll brings the oldest comments, "干皮党收藏了" and "求一个敏感肌能用的", onto the screen.

For the refresh I post "第9条" first. That way I can tell a real reload apart from the old data. I scroll to position 0, let things idle, and then send a synthetic drag straight to the RecyclerView: ACTION_DOWN, a run of ACTION_MOVE events going downward, then ACTION_UP. I could call the refresh listener directly instead, but that would skip the gesture handling that users rely on. I want the pull itself to be what the test covers.

The key edge case is that refresh must replace the list, not append to it. So after the pull I wait for both "第9条" and an item count back at 12. A list that kept pages 1 and 2 and tacked on a fresh page 1 would fail on the count even though the new comment shows. Comments posted through the API persist on the backend for this run, so the expected counts depend on the seed; the comment above the test records why the screen size matters. None of the other test files need anything from this one.